AppbarRetryBinding cannot be given its layout variables by id. Generic code that binds through the ViewDataBinding variable-id path gets nothing applied for title, profile, the header, footer and expanded flags, selected or loading. Binding by variable id should set these values just as the typed setters do.

AppbarRetryBinding has typed setters such as setTitle, setProfile, setShowHeader and setLoading, and executeBindings reads their state. But it does not override setVariable, so a caller that holds only a ViewDataBinding and a BR id cannot set these values. Generic adapters and helpers probably rely on that path, and for this layout they silently do nothing. The other binding classes have the same gap and get the same fix, for example OfferCardBinding, DetailScreenBinding and ImageCardBinding.

I'll override setVariable and compare variableId against each com.cyvator.BR constant in turn. Each match casts the Object and forwards it to the existing setter, so all dirty-flag handling stays in one place. The method returns true on a match and false for any unknown id, which follows the framework contract. The primitive flags are cast to boolean, so a null or a wrongly typed value will throw. profile is cast to LoadingStateListener. A test should set every id through setVariable, check it returns true and that the matching state is applied, and check that an unrelated id returns false.